In server settings, the Webhooks page lists each webhook by name and channel but offers nothing else. Once a webhook exists, its URL can't be copied again, and it can't be renamed or deleted from the app. Each webhook row should offer "Copy webhook URL", which puts the URL on the clipboard. It should also have a "More" menu with "Rename" and "Delete webhook". Rename opens a dialog with a Name field and Save/Cancel, and the new name appears in the list. Deleting removes the webhook from the list, and any failure shows as an error. The list should also keep a stable order.

Today `WebhooksScreen` renders each entry of `hooks.value` through `items(...)` as a plain `ScreenRow` with the name and `#channel`. It has no trailing actions, and the order is whatever the server returned. The only way the URL ever reaches the clipboard is at creation time, which the existing test relies on. After that the owner has no way to get the URL back, fix a name, or get rid of a hook.

I'll pull the row into its own composable, `WebhookRow`, which takes the store, the hook, the resolved channel name, the shared `hooks` state and an error callback. The callback writes to the screen's `error`. The row keeps the existing `ScreenRow` inside a weighted `Box` and adds two icon buttons after it. The labels come from `ActionPanelContent` entries 24, 25, 26 and 28, so the copy, menu and dialog texts match the rest of the app. The copy button builds the address with `webhookUrl(store.api, hook)` and puts it in a `ClipData` through the system `ClipboardManager`. If `webhookUrl` gives null, nothing is copied and no error is shown.

For rename, the code already has a path through `ActionLambda` kind 11, backed by a `SendMessage2` constructor. Until now that constructor deleted the hook. I'm repurposing it to call `editWebhook` and swap the answer into the list in place. The dialog's Save then just invokes that lambda with the typed name and closes. It passes a throwaway `mutableStateOf(true)` as the loading flag, because this row doesn't show a spinner. Delete no longer goes through that constructor. Instead the row launches `deleteWebhook` on its own coroutine scope. On success it filters the hook out of `hooks`, and on failure it reports `failureText(it)`, so the list only changes if the server agreed. Keeping delete local also avoids a second lambda kind for what is a single call.

Because a rename replaces an element, I also sort the list with `SortComparator2(29)` before handing it to `items`, probably ordering by id. That way rows don't jump around, and the `key = { it.id }` identity stays meaningful. A few edge cases need care. Save is disabled while the name is blank. The dialog's name state is remembered inside the `renaming` branch, so each opening starts from the current name. The menu closes before either action runs. The rename lambda's own error reporting is whatever `ActionLambda` already does, and I still need to check that it surfaces failures.

The test should extend the existing webhook flow. It first overwrites the clipboard with junk, then clicks "Copy webhook URL" and expects the clipboard to match the URL again. Next it opens "More", picks "Rename", types "Releases" and saves. It then waits until the screen shows "Releases" and a GET of the channel's webhooks as the owner contains it. Finally it opens "More" again and deletes, and waits for the row to vanish and that GET to return an empty list. The earlier POST's message should still appear in the channel afterwards.